The SMS and MMS methods on MobilePhone (sendMeSms, sendSmsTo, sendMeMms, sendMmsTo) are empty placeholders, so calling them silently does nothing. They should actually deliver the text from one phone's full number to another's. The project already moves mail over SMTP, so each message should go through an email-to-SMS or email-to-MMS gateway. SMS and MMS must use separately configurable gateway domains. Until this works, any feature that texts users is broken without any sign of it.

Right now all four messaging methods on MobilePhone are TODO stubs with empty bodies. The new EmailUtils in the utils package gives me sendThroughGateway(gatewayKey, from, to, message). It looks up the domain under that key in the mail settings and sends from from@domain to to@domain. So sendSmsTo and sendMmsTo can each be one call that passes getFullNumber() for both ends. Each uses its own key, which I keep as private constants SMS_GATEWAY_DOMAIN and MMS_GATEWAY_DOMAIN. That keeps the domains in configuration rather than hard-coded in this class. The mail properties file probably needs matching sms.gateway.domain and mms.gateway.domain entries. The "receive" variants just flip the roles: sendMeSms(from, message) calls from.sendSmsTo(this, message), so the sending logic lives in one place. MMS uses the same path as SMS, only on the other gateway.

sendThroughGateway returns the collection of unsent recipients, but these methods are void. For now the result is dropped, and callers can't tell a failure happened. A null prefix has to give a bare number, so getFullNumber must handle that case. The test should start a local SMTP server and point mail.smtp.port at it. It should send SMS, MMS and a sendMeSms, then check each message's from and to addresses. Those are the full numbers at the right gateway domain, with the prefixed number and the prefix-less one both covered. It should also check the body and that sendMeSms reverses the direction.